The user agreement screen, opened from the Me menu's "用户协议" row, does not show the app's own name and company name. The policy page and the privacy dialog's links should read "时间显示" and "本公司" from the app's configuration, so the legal text names the right product and company. A test should confirm that the agreement link carries both names.

The app fills AppConfigInfo.APP_NAME and APP_COMPANY from BuildConfig in MyApplication. The policy pages and the privacy dialog's links read their names from PrivacyConstantsUtils, and nothing copies the names there, so the agreement page probably gets empty or default values. I don't want to change the library's URL building or make it read AppConfigInfo itself. Instead I set PrivacyConstantsUtils.appName and companyName right after the AppConfigInfo fields are assigned, since every caller reads from that one place. Setting them right after those assignments means they are in place before any screen builds a link. A comment there says why the two names are copied.

For the test, the existing meMenuRowsOpenTheirScreens already taps each of the four rows and checks with nextStarted that the matching screen is started. The user agreement row comes last in the loop, so I keep the Intent that nextStarted returns and assert after the loop that its "html" extra ends with "?appname=时间显示&company=本公司". I assert on the suffix only, so the test does not depend on the host or path. I also extend the test's javadoc to mention the check. The test probably relies on the test Application running MyApplication's setup so that the BuildConfig names are present, which still needs a look.